In the database helper, almost every cached DAO field is named with a "Dao" suffix, such as iconDao, linkDao and eventDao. The image credit and screen fields are the exceptions: they are called just imageCredit and screen. That makes them read like entity instances instead of DAOs, and it breaks the pattern people rely on when scanning the class. Please make these two field names match the rest. Behaviour must not change.

PandaDbHelper keeps one lazily created DAO per entity in private fields that start as null. Each getter checks its field for null, calls getDao with the entity class, casts the result to the concrete Impl type and sets its dbHelper back-reference. If getDao throws a SQLException, the getter logs it and throws a RuntimeException. Every field follows the name-plus-Dao convention except imageCredit and screen. In getImageCreditDao and getScreenDao, a line like "screen.dbHelper = this" reads as if it set state on a Screen entity, which is misleading. The fix is simply to rename these two fields to imageCreditDao and screenDao, matching their neighbours.

The fields are private, so the rename only touches their declarations and the getters getImageCreditDao and getScreenDao. I also need to change the this.-qualified return statements. The public getter names already follow the convention, so callers are unaffected, and the null checks, cast, dbHelper assignment and exception handling stay as they are. I would rather rename than add a comment, because the name is the actual problem. I'll still grep the class for any other reference to the old names, for example in a close or clear method that nulls the fields, since a missed one would stop compilation. A test only needs to show that each getter returns the same non-null instance on repeated calls and that its dbHelper is set.